Game-wide state, road and traffic constants, and sound control are not in one agreed place. The renderer reads the screen state and road spacing from one holder, while the rest of the game and the new host-side tests expect a single shared home for them. I want one holder for the current screen, screen size, road spacing and parking distances, and music and effects. Every part of the game, including the renderer, should read it, with unchanged values. This matters because Robolectric tests need to launch the game, follow the logo-to-menu handover and check that menu music plays, all through that one place.

The renderer currently takes its numbers from GameConfig. Road tiles are scaled by GameConfig.SCAL and spaced along z at -SCAL * DIS * ma. Hurdles are parked at GameConfig.MAX when loaded. gamereset moves every coin and hurdle back to GameConfig.MAX. onSensorChanged only steers the player when GameConfig.GameScreen equals 2. The new shared holder, M, now carries the screen state, screen size, SCAL, DIS, MAX, MIN, lane limits, car footprints and the media players. So the renderer's references are the part still pointing at the old holder.

If two holders both kept a GameScreen, the logo, menu and race screens could drift apart: one part would advance the screen while the renderer's sensor gate read a stale value. The fix is to point the renderer at M for all four names. A thin forwarding layer in GameConfig is another option, but it would keep two sources of truth for mutable state like GameScreen. A forward only helps for final constants, so I would rather move every reference. Probably GameConfig is left unused or goes away. I still need to check the other files for remaining uses before deciding that.

The numeric behaviour has to stay the same. M defines SCAL as 0.1, DIS as 360 and MAX as 20, and its comment puts tiles 36 units apart. I need to confirm these match what GameConfig held, so road placement and parking positions do not shift. The existing comment about a segment at ma = 4 sitting four spacings from the first still holds, because the expression keeps its form. MAX is an int and is still cast to double at each call site. SCAL is a float and is still passed to setScale. Other classes that read these fields, such as the player, hurdle, coin and bullet logic and the Start activity, probably need the same switch. I have to check them rather than assume.

For tests, GameHost builds Start under Robolectric and drives frames through GlDriver, reading M.ScreenWidth and M.ScreenHieght. LaunchTest pins that GameScreen is 0 after the first frames and becomes 1 once the logo hands over, and that M.mpLoop is playing at that point. A race-level test should check that sensor input moves the player only when M.GameScreen is 2, and that a reset parks coins and hurdles at z = M.MAX.